Padding and spacing helpers are spread across several unrelated modules. The shopping list screen uses a `spacing` helper for padding, `spacedBy` and `Spacer`. Other screens use `misc.Utils` or `modifiers.ModifierTweaks` for the same kind of modifier. Anyone reading the UI code has to learn which helper lives where, and the duplicates can drift apart. All padding and arrangement calls should go through one consistent, foundation-level set of helpers next to the existing `Sizes`. The shopping list screen should look exactly the same afterwards.

The shopping list content builds its layout from `SpacingKt` helpers. `SpacingKt.padding` pads the title, the "You do not have current shopping list" message, the list name, the skeleton column and each skeleton row. `SpacingKt.spacedBy` gives the column spacing of 16 and the row spacing of 12. `SpacingKt.Spacer` draws the two placeholder blocks in each skeleton row: a 30 by 30 square and a 150 by 30 bar. Size modifiers already come from `composefoundation.Sizes`, so one screen mixes two helper families for closely related work. Other screens add a third and fourth: `Utils.paddingSymmetric` and `Utils.paddingEach` in the recipe and tab code, and `ModifierTweaks.adjust` for one `fillMaxWidth` chain.

I want padding to live in a `Paddings` holder and arrangements in an `Arrangements` holder, both under `composefoundation` beside `Sizes`. Screens then import modifiers from one place. The padding calls here pass an explicit receiver, four edge values and a trailing default mask (6, 14 or 13). I can keep that shape with the same arguments and only change the owner, so every value stays what it is today.

For `Spacer` I see no reason to keep a project-level wrapper, because the foundation layout library already provides `SpacerKt.Spacer`. The recipe detail code already calls it directly for its 24-high gap. I switch the two skeleton spacers to that call and add the `SpacerKt` import. Their arguments stay unchanged: the placeholder modifier with the flag fixed to true, the composer, and 0. One alternative the code suggests is to move `Spacer` into the new holders as well. I reject it because that would keep a pass-through that adds nothing.

The edge cases are all about keeping argument meaning intact, not about new behaviour. With the same receiver, the same floats in the same order and the same default masks, the title still gets `largeSpacing` on one side and `smallSpacing` on another. The skeleton column still has 14 of top padding. Each of the four rows (i from 1 to 4) is still inset by `largeSpacing`. The group start and end calls around these layouts do not change, so composition structure is unaffected. I have to confirm that the new `padding` resolves to the overload that matches the four-float-plus-mask form. The tab indicator passes a shorter argument list (24, 0.0F, 2), and the recipe `fillMaxWidth` call passes only a mask. The wrong overload there would silently misplace values.

Beyond this file, the other `Utils` and `ModifierTweaks` call sites are being moved to the same helper. Any remaining users of `SpacingKt`, `Utils` and `ModifierTweaks` still need a look before those modules can be dropped. I should search the project for their imports instead of assuming this screen and the two lambdas are the only callers. The `fillMaxWidth` case needs particular care, because `adjust` may not have been a padding at all. Its replacement has to produce the same modifier.

A test should pin down the rendered layout of the shopping list in each of three states: loading, empty and not loading, and populated. Concretely, it should check the title and list-name padding, the empty-state message padding, 14 of top padding on the skeleton column, spacing of 16 between skeleton rows and 12 within them, exactly four rows, and the 30 by 30 and 150 by 30 placeholder sizes. A screenshot or semantics-bounds comparison against the current output would catch any argument that lands on the wrong edge.